The tip result returned by the server carries only the share and social flags today. It drops the badge counts: the number of news items to show on a badge and the red-dot counts. So the app cannot show how many new items wait. These counts should be read and exposed to callers.

TipResult extends BBObject and holds int flags such as onlyShare and onlySocial, each with a plain getter. The fields sit after the accessors. The class has nowhere to store a tip count or red-dot counts. So whatever reads the result, probably the tab bar or a badge view, has no number to show. I add three int fields to hold them: tipCount for the number shown on the badge, plus redDotCount and extraRedDotCount. I keep the existing layout of accessors first and fields at the bottom, and add matching getters. I add no setters, because the other fields have none, and filling them is probably left to the same parsing path BBObject uses.

The field names probably have to match the server's keys for that parsing to fill them. I still need to check that. When the server leaves a count out, each one stays 0, which should mean no badge. A test should parse a sample response and pin that all three getters return the sent values. It should also check that a response without the keys yields 0. The callers that draw badges still need to read these values.